The barcode-scan request in the warehouse edit/add screen copies the raw scan text into an oddly named local, `str7`, just to hand it to the warehouse picker. That copy adds noise and obscures intent. The listener should use `originalCode` directly, with unchanged behaviour.

Before the request is fired, the method sets `barCode` and `mid` on `paramats`. It then declares `final String str7 = originalCode` so the anonymous `OnHttpListener` can capture it. When `dtProduct` yields a non-empty `persons` list, the listener calls `initWarehouseDialog(persons, str7)`. The copy holds the same reference as `originalCode` and does nothing else, and the name says nothing about what it holds.

I am dropping the copy and passing `originalCode` straight to `initWarehouseDialog`. An anonymous class can capture a local only if it is final or effectively final. So I still need to check that `originalCode` is never reassigned in the method, and that the project compiles at a Java level that allows effectively-final capture. If either check fails, I would mark the declaration itself `final` rather than keep a renamed copy. Nothing else changes. A test should check that the warehouse dialog still gets the exact raw scan text after a successful lookup.